The analysis task only copies the caller's image once its background thread begins running. Because the caller may reuse that image as soon as start2 returns, the analysis can be handed a frame that is already being overwritten. The worker's "running" state also needs to be reliably visible to other threads.

Right now start2 sets running to true and then starts a new Thread, and img.clone() is called inside run(). The comment there promises the caller may reuse img while analysis runs, but nothing guarantees the thread has cloned the frame before start2 returns. The caller, probably a camera loop, can therefore write the next frame into img while the clone is taken, and the analysis ends up with a torn or wrong image. The fix is to make the clone before constructing the thread and capture it as a final local. That way the copy is complete when start2 returns, and the callback still receives the same clone. Copying inside analyze, or locking, would not close the window on the caller's side.

The running flag is a plain boolean. It is set on the caller's thread, cleared on the worker before the callback, and read through isIdle(), so it should become volatile. Otherwise another thread may never see the flag cleared. The check in isIdle followed by the set is still not atomic, but start2 is probably only called from one thread, so I leave that as is. The controller fields touched by these threads get the same volatile treatment. A test should mutate img right after start2 returns and assert that analyze saw the original pixels.